The sign-in HTTP client builds each subscriber with a bare number, such as 8000250 or 8000257, that tags which request it serves. Nothing in the calls says what each number means. Other network clients (search, reading, book store) do the same with their own numbers. That makes collisions hard to spot and the tags easy to mistype or mix up. I want every sign-in call to refer to its request tag by a readable name from one shared place. The tag values themselves must not change, so that whatever reacts to them keeps working.

Each method in SigninHttpClient builds a Flowable from SigninHttpService and wraps it in a MySubscriber along with the listener, the context, an integer, null and false. It then calls toSubscribe and adds the subscriber to the composite container. The integers are literals: 8000250 for the sign-in info, 8000252 for adding a sign, 8000251 for the mend-sign call, 8000253 for the sign award, 8000256 for the read-reward list and 8000257 for receiving a read reward. The comment above the first call says the number is passed through unchanged and that each call has its own value in the range 8000250 to 8000257.

The trouble is that these numbers carry meaning only by convention. MySubscriber probably uses the code to tell callbacks or error handling apart per request, but a reader of the client cannot see which endpoint a number belongs to without tracing usage. The same pattern sits in SearchHttpClient, ReadBookHttpClient and BookStoreHttpClient. Codes from different modules live side by side there, and one comment even notes a code shared between two book-store lists. Scattered literals make that kind of sharing, or an accidental clash, invisible.

I will route every code through named constants on Environment in the commonlib network package, the same class the other clients are moving to. So I add that import here and replace each literal with its constant. I am not adding a local constants block in SigninHttpClient or an enum. A local block would keep the codes split by module, which is the very thing that hides clashes. An enum would mean changing the MySubscriber constructor signature and every caller. Names like API_USER_SIGNIN_INFO_KEY and API_USER_MENDUSERSIGN are not consistent about the _KEY suffix. I will use whatever the shared class defines and not rename things as part of this change.

The hard requirement is that behaviour stays identical. Each constant has to hold exactly the literal it replaces. API_USER_SIGNIN_INFO_KEY must be 8000250, API_USER_MENDUSERSIGN 8000251, API_USER_ADDUSERSIGN 8000252, API_USER_GETUSERSIGNAWARD_KEY 8000253, API_USER_SIGN_IN_READ_REWARD 8000256 and API_USER_SIGN_IN_READ_REWARD_RECEIVE 8000257. These values need a check in Environment before I rely on them. The mend and add constants in particular are easy to swap, because their numbers are adjacent and do not follow method order. The constants should also be compile-time int constants, so they fit where the literal did.

Nothing else in these methods changes: the generic types, the null argument, the false flag and the order of toSubscribe before adding to the container all stay as they are. The comment about the 8000250 to 8000257 range still holds once the values match, though I may reword it to point at the shared constants. The other clients need the same treatment with their own constants. Any code that compares against these numbers elsewhere, probably in listeners or MySubscriber, should be switched to the names too, but that still needs a look.

A test should pin each Environment constant used here to its former numeric value, so that a later edit to the shared class cannot silently re-tag a request. Ideally it would also check, per client method, that the MySubscriber it builds carries the expected code. A check that the sign-in codes are distinct from each other and from codes in the other modules would catch clashes, with any intended sharing listed explicitly.